In the mail list screens, the row views that show the sender name, the date and the subject are held in fields called text1, text2 and text3. Nothing in those names says which one is which, so anyone reading or changing the row-building code has to look up the layout ids to work it out. The fields should have names that say what they show. The screens must behave exactly as they do now.

In MailReceiveListActivity the adapter's row-building code inflates a mail item. It binds TextView_mail_username to text1, TextView_mail_date to text2 and TextView_mail_title to text3. It fills them from the row map's "name", "time" and "title" entries and puts the position tag on text3. The numbered names hide the fact that text3 is the title and the one that carries the tag. I will rename the fields to userName, time and title after the data they show. I will not rename the layout ids or add a holder class. Either one would reach past a naming cleanup, and the ids are probably used by the layout and maybe by other code, which would need a look.

The rename has to cover every use in the file: the field declarations, the findViewById assignments, the setTag on the title view, and the three setText calls. Any other reference to text1, text2 or text3 in the class, such as in click handlers, needs checking so that the build still compiles. MailSendListActivity declares and uses the same three fields in the same way, so I will rename them there too and keep the two screens alike. Behaviour should not change. The only things worth checking are that the project builds and that each row still shows name, date and subject in the right views, with the tag on the title.